The LDraw library loader is hard to read because many of its local variables have numbered or throwaway names: `pos2` through `pos5` in the name cleanup, `model1` and `model2` with `parent2` in the multi-model file loop, and `ext2`, `n2`, `in2`, `mat2`, `newNode2` elsewhere. Readers have to trace each one to learn what it holds, which slows review and invites mistakes when touching the MPD/LDR handling or the archive and stream code. I want these locals to have names that say what they mean, with loading behaviour staying exactly the same.

The loader does several fiddly things with short-lived locals. When it cleans up a resource name, it finds the position just after the last '!' and just after the last ':', takes the larger, skips a leading "//" or "/", and cuts the string there before turning slashes into dots. In the l3b/ldr/dat/mpd branch, one variable remembers the first model name seen and another remembers the model currently being filled. When a new model starts, the nodes collected so far are attached under the current model's TransformNode, created and registered in `scene.nodesByName` if missing. At the end, the first model decides what becomes `scene.nodeHead`. Right now these roles sit behind `model1`, `model2` and `parent2`, which say nothing about which is which.

The need is readability. I'm renaming `model1` to `mainModel`, `model2` to `currentModel`, and `parent2` to `modelNode` in both branches where it is declared. For the name cleanup I'm using `afterBang`, `afterColon`, `pathStart` and `cut`. The rest are local to one spot: the archive suffix check becomes `archiveExt`, the write-loop counter becomes `written`, the buffered stream becomes `input`, the key in the close loop becomes `parkedKey`, and the node that a compressed part hangs under becomes `parentNode`.

I'm keeping every expression as it is, even where the code suggests tidying. `Math.max(0, ...)` on a `lastIndexOf(...) + 1` result can never change anything. The final `Math.max(pathStart, afterColon)` also does nothing, because `pathStart` already starts at least at `afterColon` and only grows. Folding these away is tempting, but the point here is a rename with no change in behaviour. Merging both into one step would make it harder to check that nothing else moved, so I'm leaving the arithmetic as written and letting the names carry the meaning.

Shadowing is the main risk. `input` is already the stream variable in the method that reads l3b/ldr files, so renaming `in2` to `input` is only fine if nothing called `input` is in scope in the method around `loadDepth` and `activeStream`. That still needs a look before I commit to the name. The same check applies to `modelNode`, `parentNode`, `written` and `parkedKey`, and a compile will catch most clashes. `parentNode` must stay different from `newNode`, because the branch with more than one object adds an extra part under `newNode` and then places the compressed mesh under that part. The two `modelNode` declarations live in separate if/else blocks, so reusing the name there is fine.

Nothing outside these methods should need to change, since all the renamed names are locals. Comments stay as they are, including the Spanish note about the +1 offset. The `type==0` to 2 defaulting and the single-empty-child placeholder case also keep their exact logic, only under the new names.

A test should pin the observable output rather than the names. It should check that name cleanup gives the same strings for inputs with a '!' separator, a scheme colon, a leading "//" or "/", and none of these. For example, a name ending in "!/parts/3001.dat" should still become "parts.3001.dat". For a multi-part MPD, it should check that each submodel's node in `nodesByName` gets the lowercased label and type 2 when no type was pending, that the placeholder case still nests the children one level down, and that the top-level node is still taken from the first model. A byte-for-byte comparison of loaded scene structure before and after this change would be the strongest guard.